When a logged meal is deleted from the food screen, the dialog handler builds its reactive chain from classes with cryptic names such as U7.a, U7.i_2, f8.c_2, V7.b_2, j8.f_2 and b8.a. Nobody can tell from reading it what runs where, what the trailing numeric arguments mean, or what happens on error. The record DAO's reactive methods now return the standard RxJava types directly. This handler should use those types as well. The behaviour must stay the same: delete the meal, re-read it, and hand the result to the existing callback on the main thread.

Today the delete branch asks the RecipeDao for a deletion action via deleteMeal(day, rep) and a single-value lookup via getMealNow(date). It null-checks the lookup with the message "next is null" and wraps both in f8.c_2 with a trailing 0. It wraps that again in f8.c_2 with a scheduler from V7.b_2.a() and a trailing 1, then calls c(j8.f_2.b). Finally it subscribes a b8.a built with 1, a TaskCallback(23, foodActivity, day) and a default error handler. These opaque wrappers no longer fit: the DAO interface now declares Completable and Single for these methods, and the implementation returns those types without wrapping them.

I read the numeric tags as selecting behaviour. The 0 means "run the single after the completable finishes", which is SingleDelayWithCompletable. The 1 means "observe on the given scheduler", which is SingleObserveOn with AndroidSchedulers.mainThread(). The c call is subscribeOn(Schedulers.io()). The observer is a ConsumerSingleObserver with Functions.ON_ERROR_MISSING as the error consumer. I keep the explicit ObjectHelper.requireNonNull(mealNow, "next is null") so the message stays the same. I build the operator objects directly rather than chaining delaySubscription or andThen. That keeps the structure one-to-one with the current code, which lowers the risk of a subtle ordering change, and it matches what the food-search fragment does in its own conversion.

Ordering is the main thing to get right. The read must only subscribe after the delete completes, and the callback must see the post-delete state on the main thread. An error in either step still goes to the missing-error handler, as it does now. The raw Single and Completable types stay unparameterised, matching the interface. Any other call sites of these DAO methods still using the old wrapper types need the same treatment. A test should delete a meal and then check two things: TaskCallback 23 receives the re-read meal on the main thread, and the delete ran before the read.